When a Euamag spawns, the nest it builds next to it sometimes floats in mid-air or ends up buried in terrain. The nest should sit on the actual ground of its own column, including at negative coordinates, so that it looks and behaves correctly in the world.

Right now `execute` places the nest at x + 1. It takes the Y from the MOTION_BLOCKING_NO_LEAVES heightmap, but that height comes from column (x, z), the bird's column, not the nest's. On uneven ground the two columns differ, so the nest floats or is buried. There is a second problem. The bare `(int)` casts truncate toward zero, so at negative coordinates such as z = -5.5 the lookup lands on column -5 instead of -6. The fix is to read the height at the nest's own column, and to use `Math.floor` on both x + 1 and z so the column matches the block the BlockPos actually refers to. The BlockPos arguments themselves can stay as they are.

The test should cover both problems at once. It puts a block above the bird in its column (2, 73, -6) and ground at the nest column (3, 70, -6). It spawns the bird at (2.5, 71, -5.5) and asserts the nest appears at (3, 71, -6). The old code would read the wrong column and the wrong z, so it would fail this test.